The event list filters behave inconsistently. After I tap Clear, the list keeps showing the old filtered results until something else reloads it. The category row can also snap back to a stale pending choice. If I apply filters after emptying the zip code field, the old zip code is still sent, so I can't remove a location filter that way. Clearing should reset every filter, including the highlighted category, and reload the unfiltered events as on first open. Emptying the zip code should mean no location.

Right now clearFilters resets selectedFilterByCategory, zipCodeSearchStr and distanceSearchStr, then calls initEventList and initView and closes the panel. It leaves tempSelectedFilterByCategory alone, doesn't move the category adapter's highlighted row, and makes no new request, so the screen keeps the previous results. In the category setup, the re-sync branch moves the row to eventCategoriesArray.indexOf(selectedFilterByCategory) but never copies the applied value back into tempSelectedFilterByCategory. It also has no special case for "", which is the "All" row at position 0. Whether indexOf finds "" in that array still needs a look. In applyFilters the zip code is only overwritten when the field is non-empty, so an emptied field quietly keeps the last zip.

The fix is to treat "" as position 0 explicitly in the re-sync and to assign tempSelectedFilterByCategory there too, so the pending and applied choices agree afterward. For the zip, I'll just take the field text as-is, empty included. That's the same way miles already falls back to -1 when its field is blank. In clearFilters I'll reset the temp category, call setSelectedPos(0) when adapterCategory exists (it may be null if the filter panel was never built), and then call getEvents(null, 0) after initView, mirroring the first load with no location.

Tests should pin down four things. Clear issues a fresh events request with no zip or distance. Clear leaves "All" highlighted. Reopening the menu after closing it without applying shows the applied category. Applying with an emptied zip field sends no location.